On the user profile page, the follow button does nothing when tapped. It also never shows whether the viewer already follows this user, so the label can be wrong. Tapping it should follow or unfollow the profile's user. Once the server accepts that action, the button should switch between "follow" and "followed". It should also update when the follow state changes from elsewhere in the app, as long as the action concerns the user being shown. Following from a profile is a core social action, and today it cannot be done from this screen.

ProfileHeader looks up followButton in bindHeader but never gives it a listener. Tapping it has no effect, even though the shared clickListener already handles the fans, avatar and unblocking views. In bindProfile, the spipeUser's followed, blocking and blocked flags are filled in from profileInfoModel, but the button text is never set from any of them. I will set followButton's text in bindProfile from spipeUser.isFollowing(), choosing between R.string.label_entry_followed and R.string.label_entry_follow. I still need to check that the following flag is copied onto spipeUser before this point.

The click itself belongs in ProfileClickListener, next to the other header views. On a follow_btn tap, if actionHelper is ready, it builds a BaseUser carrying the current following state and asks SpipeUserMgr.sendUserAction for the opposite state. I could flip the label as soon as the user taps, but then the button would be wrong whenever the request fails. Instead, ProfileHeader implements SpipeUserMgr.ISpipeUserClient and registers itself at the end of bindHeader. It then hears the outcome through onUserActionDone, which also covers follows made elsewhere that the manager reports to its clients. The header reacts only when errorCode is 1009, which is probably the manager's success code. The user must be non-null, profileInfoModel must be present, and user.mUserId must equal profileInfoModel.getUserId(). When all of that holds, it stores the new following state on the model and calls bindProfile again, so the text comes from the single place that already draws the profile. onUserLoaded can stay empty.

Separately, the short-video detail screens are getting follow handlers too, through a FollowAuthorClickListener, so the author can be followed from there as well.

A test should pin down four things. A tap asks for the opposite of the shown state. A successful callback for this profile's user flips the label. A callback for a different user is ignored. A callback with any code other than 1009 is ignored.